The colleague list loads avatars through an opaque call chain on `f.e.a.c_2`, with single-letter methods nobody can read or maintain. Avatars should be loaded through Glide's public API instead, still cropped to a circle and still showing the avatar placeholder while loading.

In the bind code of ColleagueAdapter, the avatar is loaded with `f.e.a.c_2.v(context).q(avatarUrl).f().b0(...).D0(holder.avatarView)`. The names are unclear. Judging by position and arguments, they map onto Glide's `with`, `load`, a transform, `placeholder` and `into`. I'm reading `f()` as circle cropping, since these are avatars with a round placeholder. That should be checked against how the avatars currently render before I commit to `circleCrop()`. I'll switch to `Glide.with(context).load(...).circleCrop().placeholder(DrawableIds.avatarPlaceholder).into(...)` and import `com.bumptech.glide.Glide`. The URL still comes from `LoadAvatarUtils.getLoadAvatarUrl(colleague.getId(), entId)`.

The same chain appears in ColleagueSelectAdapter and SearchResultAdapter, so I'll change them together. I'll also confirm that Glide is a declared dependency of the module. The null-name crash in `getName().size()` stays as it is and is out of scope here. A test should check that a bound row requests the computed URL, applies a circle crop, and shows the placeholder until the image loads.